The Javadoc comments on the tests in DetailsTest and TecladoActivityTest begin with labels like "J8:", "J9's refusals:", "J10:", and "J18 keypad, J19 its call button, J22". Nothing in the code explains these labels, so readers cannot tell what they mean. The comments should describe only the behaviour each test checks, so they read clearly on their own.

The test comments in DetailsTest begin with "J8:", "J9:", "J9's refusals:" and "J10:". The TecladoActivityTest class comment and method comments use "J18", "J19" and "J22". These labels probably point to some numbering that lives outside the code. Anyone reading the tests has no way to look them up, so they only add noise. The rest of each comment already says what is being checked. Examples are the country and local time per number, internet versus access-number calls, the refusals, and the invite SMS with the short URL. So the labels can simply go. I don't need to keep them in another form, such as a table of references.

Most comments just lose the prefix and start with a capital letter. A few used the label as a noun, and those need rewording. "J9's refusals" becomes "The call's refusals". The combined "J19 access-number call and J22" becomes "Access-number call". The class comment becomes "The keypad, its call button, and the end of an access-number call." Only comments change, so no test behaviour changes and no new test is needed. I still need to search the other test files, since other files change too, for leftover "J<number>" labels and clean them the same way.